The view contract for the third-party connections wizard screen uses method names that say something other than what the methods do. showProgress enables or disables the connection rows. hideProgress hides the continue button. navigateToNext hides the info text. setProgress sets the goal image's alpha. The per-source row updaters are called setSwitchState, setInfoVisible and similar. Anyone reading the presenter gets a wrong picture of the screen's behaviour. I want every method on this contract named for what it actually does, with no change in behaviour, so the flow can be followed without opening each implementation.

The presenter in this activity drives the screen through a View interface, but most of the names on it do not match what the activity's implementations do. showProgress(visible) calls setRowEnabled on the runkeeper, nokia, fitbit and polar layouts. hideProgress sets continueButton to GONE, and navigateToNext sets infoText to GONE, although it navigates nowhere. setProgress(scale) assigns bgGoalImage.alpha. showRetry shows the no-network snackbar, and showIntro calls WizardUtils.showOfflinePopup. showThirdPartyEvent is what onToggled calls with the connection URL template, and the presenter's own comment says it opens the web screen in connecting mode. The worst offenders are the four row updaters. setSwitchState updates runkeeperLayout, setSwitchesEnabled updates nokiaLayout, setInfoVisible updates fitbitLayout and setLayoutsVisible updates polarLayout. The presenter even needs a comment explaining that RUNKEEPER goes to setSwitchState.

The cause is plain mismatch between names and bodies. Nothing is functionally broken, so I treat this as a pure rename. The new names describe each body: setRowsEnabled, hideContinueButton, hideInfoText, setGoalImageAlpha, showNoNetworkError, showOfflinePopup, openThirdPartyWebView, and updateRunkeeperToggle, updateNokiaToggle, updateFitbitToggle and updatePolarToggle. Each body stays as it is.

The code invites a different design for the row updaters. All four just call updateToggle on their layout, so I could merge them into one method keyed by DataSource and drop the `when` in the presenter. I decide against that here. It changes the contract's shape, and it moves the source-to-layout mapping out of the presenter's dispatch. I want a change that is obviously behaviour-preserving and easy to review. Keeping four methods, each named after its source, removes the confusion without touching the control flow. I also leave the parameter names alone (animate, enabled, fitbitConnected and so on), even though several are misleading too. Renaming them is a separate cleanup, and the interface's doc comment about argument order still applies as written once its method names are updated.

Every caller and implementer has to move together. The contract interface in Java declares all these methods and must be renamed to match. The activity overrides them, and its inner presenter calls them on view: from the goal-image callback, the profile-flow branch, initial setup, the resume path when finished is set, the network checks in onToggled and the upload path, and the per-source dispatch. WizardThirdPartyStatusObserver calls presenter.view.showProgress(true) before applying statuses, so that call becomes setRowsEnabled(true). The comment above the dispatch needs its example updated so it names updateRunkeeperToggle. I still need to search for any other implementer of the View, such as test fakes or mocks, and rename those as well, because otherwise they stop compiling.

There are few edge cases, since the logic is unchanged. I need to keep each source paired with the same layout as before: RUNKEEPER to runkeeperLayout, NOKIA to nokiaLayout, FITBIT to fitbitLayout and POLAR to polarLayout. Getting a name swapped there would silently route a status to the wrong row. The else branch for other sources stays a no-op. The profile-flow branch must still hide both the continue button and the info text.

A test should pin down the behaviour this rename must preserve. It should check that rows start disabled and are enabled when the status observer delivers results or when resuming with finished set. Each DataSource should update only its own row. An offline toggle should show the no-network error and force the row back off. An offline continue should show the offline popup and not upload. In profile flow, both the continue button and the info text should end up hidden.